The hand-written binding classes call the ViewDataBinding super constructor with its arguments in the wrong order: root, field count, component. The data binding base class expects the component first, then root, then count. Every binding constructor should pass its arguments in that order so the subclasses build correctly against the base class.

Each of the three ContentBinding constructors calls super(root, 0, bindingComponent). Through the subclasses, the ViewDataBinding constructor it needs to match takes the DataBindingComponent first, then the root View, then the local field count. The mismatch probably comes from the older argument order. The same call pattern appears in many sibling bindings, including WebViewBinding11, TextLabelBinding, ButtonBinding, BaseBinding2 and ContainerBinding3. So I am reordering the arguments everywhere rather than adding an adapter constructor or a helper base class. An extra layer would only hide the mismatch.

I keep the field count exactly as each class passes it today: 0 in ContentBinding, 1 in ContainerBinding3, 2 in InviteChallengeBinding, and the forwarded localFieldCount in BaseBinding2, BaseUnitBinding and PlainBinding2. This matters because that count sets how many observable fields are tracked. The field assignments stay unchanged. The ContentBinding constructors still take their parameters in odd orders, as the comment above the first one notes, but their signatures stay as they are so callers are unaffected. Where bindingComponent is typed Object, as in BaseBinding2, I still need to check that it resolves to the right super constructor. A test should confirm that each binding builds and that getRoot returns the view that was passed in.